The helper that turns a request path and its parameters into the query string appended to a host is referenced inconsistently across the app. Callers import it from different packages and call it under different method names, one with an extra sender argument. The registration screen's links to the community terms and the privacy policy depend on it. I want every caller to use one helper, under one package and one call form, so these web links build cleanly and keep pointing at the redirect path with their parameters.

On the phone-registration screen, two click handlers build a web URL: one for the community terms and one for the privacy policy. Each fills a RequestParams with "common" from DeviceInfo.buildRequestJson() and with "interfaceKey" from the item's getReqUrl(). It then joins ServerUrls.getHost("/tian/help/redirect.action") with RequestSigner.buildSignedQuery(fp, samePath). The class comes from impls.network.request. Other callers point elsewhere. One imports from impls.net.request and calls signParams, with a three-argument form for a sender id. Another imports from impls.api.sign and calls buildSignedQuery. I'm not sure all of these resolve to the same class, so the callers need to be brought together.

I'll keep one helper in impls.network.sign with a single static sign(IJson params, String path) that returns "path?query". I prefer that to keeping aliases or overloads for each old name, because aliases are what let the names drift apart. The sender-id case doesn't need its own overload: the caller can put "senderId" into the params. This file changes only its import and the two calls. The redirect path given to getHost and to sign stays the same in both handlers, so they still match. RequestParams probably has to implement IJson for this to compile, so I'll check that. The new helper appends the parameters without any signature, and I'll keep its doc comment saying so.

A test should check the output of sign. With no "?" in the path, the parameters must follow a "?", be joined by "&", and be URL-encoded in UTF-8. That matters here because "common" is JSON text. If the path already contains "?", the first separator must be "&". Null params must return the path unchanged. For this screen, both links should start with the redirect path and carry both common and interfaceKey.